DurationConverter.convert takes its units as the opaque type b_2 and reaches the underlying unit through an unclear member s. Callers can't easily tell what to pass. The signature should take Kotlin's standard DurationUnit, and conversion results should stay the same.

Right now convert reads `targetUnit.s.convert(1L, from.s)` as the forward ratio. The `.s` member appears to expose a java.util.concurrent.TimeUnit, since it has a `convert(long, unit)` call. When that ratio is positive, the value is multiplied by it. Otherwise the value is divided by the reverse ratio `from.s.convert(1L, targetUnit.s)`. That fallback exists because TimeUnit.convert truncates, so converting toward a coarser unit gives 0. I'll keep the same arithmetic and only swap the unit type to kotlin.time.DurationUnit. I'll get the TimeUnit from `toTimeUnit()`, which keeps the exact truncation behaviour and leaves the zero-ratio branch meaningful.

Callers that pass b_2 values probably need updating to DurationUnit. Other files are moving off similar unclear types the same way. Tests should cover three things. The first is a fine-to-coarse case such as milliseconds to seconds, which takes the division path. The second is a coarse-to-fine case, which takes the multiplication path. The third is identical units, where the ratio is 1 and the value is returned unchanged.